In the promotion edit screen, the two fields that hold the chosen promotion dates are named `date1` and `date2`. Nothing in those names says which one is the start and which is the end. This matters most in the save check that compares them and warns "开始时间必须小于或等于结束时间", because a swap there would be easy to miss in review. The fields should have names that clearly mark them as the start date and the end date. The screen should behave exactly as it does today.

The activity keeps two string fields for the promotion period. When an existing `promotionDetail` is loaded, they are set from `getStarttime()` and `getEndtime()`. The date-picker callback overwrites one of them, depending on whether `timeType` is `STARTTIME` or `ENDTIME`. On save, if both are non-null, they go to `DateCompare`. When that returns false, the code shows the ordering toast and breaks out. The logic is correct, but the names `date1` and `date2` hide which is which. A reader has to trace the picker branch to confirm that the first argument to `DateCompare` really is the start.

I'm renaming them to `startDate` and `endDate` and updating every use: the declarations, the load from `promotionDetail`, the two picker branches, and the null check and comparison on save. Adding comments or a small holder type would add structure without making the call site any clearer, so a straight rename is enough. Both fields are private, so no other file depends on them. I still need to search the whole class for any leftover `date1` or `date2` before building.

While I'm in the picker branch, I notice the stored value is built from `day`, while the text view uses the zero-padded `daystr`. That inconsistency stays as it is for now and needs a separate look. The rename should not hide or change it.

A test should confirm that behaviour is unchanged. Loading an existing promotion should fill both fields. Picking a start date later than the end date should still show the toast and block the save. Equal or correctly ordered dates should still get past this check.